When a picked image can't be processed in the buyer-binding detail screen, nothing visible happens. The error is only printed and no upload starts, so the user is left waiting. The user should get a short message saying image processing failed and asking them to pick the image again.

In onActivityResult, the picked image is shrunk to 1000x1000 at JPEG quality 90, written under /pelvavia/ as requestCode.jpg, and then handed to uploadImg. That whole sequence sits in a try block. The catch only calls e.printStackTrace(), so any failure (a bad URI, a decode problem, a failed write) is invisible to the user. The screen simply never updates.

I'll keep the existing catch and, after printing the trace, show a short toast through Util.displayToastShort with getApplicationContext(). The text will be "图片处理失败，请重新选择", which matches the app's Chinese UI. This stays lightweight, in line with other feedback in the activity, and avoids a dialog. Upload still never starts on failure. The Javadoc needs updating to say the failure is shown to the user. A test should check that a processing exception produces the toast and that uploadImg is not called.